The start value returned by `getStart()` on recurring entries exposes its date and time only through the opaque fields `a` and `b`. Call sites like the recurring-start comparator are hard to read and easy to get wrong. The start value should expose descriptive field names, `date` and `time`, instead.

Right now `RecurringStartComparator` joins each entry's start into a `LocalDateTime` by calling `getStart().a.atTime(getStart().b)`, and does this in both the named case and the `default` branch. The joined values are then passed to `K_2.o`. The comment explains that date and time are joined so same-day entries sort by time of day. That intent is clear, but the field names carry no meaning. A reader has to trust that `a` is the `LocalDate` and `b` is the time.

I plan to rename the fields on the pair type that `getStart()` returns to `date` and `time`. This is a pure rename, so the comparison logic and ordering stay exactly as they are. Because the pair type is probably shared, every other reader of `a`/`b` on start values also has to switch, or the project won't compile. Those call sites still need a look. A test should pin down that two entries on the same date with different times order by time, and that entries on earlier dates sort first whatever their time. That shows the join is still correct after the rename.